When the current user's account name contains an apostrophe, closing a satisfied request does not work. The lookup of that user's open tasks builds a malformed query, so it fails or returns the wrong rows. It should treat such account names as plain text and match them correctly.

Before querying TASK_INFO_URI, the close flow builds a selection string by concatenating currUser, inside single quotes, into the userAccount and originaluserAccount comparisons. If the account name contains a single quote, it ends the literal early. The query is then malformed or means something other than intended, so the task list for closing comes back wrong or the query throws.

I double every single quote in the value before building the selection, which is the standard way to escape inside a quoted literal. The rest of the clause (status, taskCloseStatus and taskTimeOutStatus) stays exactly the same. Moving to "?" placeholders with selectionArgs would be cleaner, but that also means changing the query call's arguments. Escaping keeps the change confined to where the string is built. I wrap currUser in String.valueOf so that a null still becomes "null", as plain concatenation gave before, instead of throwing on replace. A test should use an account name like O'Brien and check that its tasks are found and that names without quotes behave as before. Other queries elsewhere that concatenate currUser probably need the same look.